Loop owners can't pin or unpin videos in a loop's posts grid today. The post data has no idea whether a video is pinned. Owners need to long-press a post, peek at it, and pin or unpin it, and the grid should reflect that state from the backend's post data.

MessageModel is the Gson-deserialised post model. It already carries client-side flags such as isSelected and isVisibleOnProfileScreen, but it has nothing for pinning, so any pin state the backend sends is dropped. The loop posts fragment is gaining a long-press peek with options and subscribes to a pin/unpin event. That screen needs to read each post's pinned state to offer "Pin" or "Unpin" and to update a post in place once the action succeeds. I'm adding a boolean mapped to the backend's is_pinned key, annotated @SerializedName and @Expose like the model's other server fields, with an isPinned getter and a setPinned setter.

A missing key deserialises to false, which is the right default for older payloads. Because the class is Serializable, the flag also survives being passed between screens. Tests should check that a seeded pinned post comes back pinned. They should also check that the peek offers the opposite action and that toggling it updates the model.